The same primary action button is reached under several unrelated names across the overview screens: an unclear u_2.a here, and TextFieldDialogKt.ActionButton and ActionButtonKt.ActionButton elsewhere. Callers should all reach it through one clearly named button entry point, so the screens are easier to read and maintain.

Right now the credit cards toolbar row builds a new RefreshCardsAction on every composition and hands it to u_2.a. It passes buttonText, the usual false/null defaults, the composer, 0 and the mask 247. The name u_2 is unclear and says nothing about what it draws. Other screens call the same kind of button as TextFieldDialogKt.ActionButton or ActionButtonKt.ActionButton. The accounts list, card details and filter field use identical argument shapes, so it is clearly one component known by scattered names. I am pointing every call site at ButtonKt.Button in app.ui. I am not adding another wrapper or alias, because the argument lists already match and a wrapper would only add yet another name.

In this file the only changes are the import and the single call. The arguments, the default mask 247 and the per-composition callback all stay as they are. The sibling files get the same rename. Related renames also land together, such as BottomBar for the sheet container, ConfirmDialog.render and SeparatorLine, so every caller has to compile against the new names at once. I still need to check that nothing else imports u_2 for this button. A test should pin down that the toolbar still shows buttonText and that tapping it triggers the refresh on actions.